The chart setup code calls axis methods by one- and two-letter names such as r, y0, i0, m, q0, p0 and u0. Nobody can tell from reading it that these turn on dashed grid lines, set value formatters, set the axis minimum, add limit lines, or set granularity and label count. This makes the market-depth sheet and the other chart screens hard to review and risky to change. The same calls should read with the charting library's descriptive method names. Every chart must look and behave exactly as it does now.

In MarketDepthSheet, the depth chart is configured through calls whose names say nothing. r(4f, 8f, 0f) is applied to xAxis, axisRight and axisLeft. y0 receives the ThousandsValueFormatter. i0 receives axisMin, which is half the smaller of the last buy and the first sell value, and only when sell entries exist. m attaches the price LimitLine. q0(true), p0(1f) and u0(8) sit on the x axis. Judging by the arguments and the surrounding code, these are the dashed grid, the value formatter, the axis minimum, adding a limit line, granularity on, granularity of 1, and a label count of 8. The library also exposes these under readable names: enableGridDashedLine, setValueFormatter, setAxisMinimum, addLimitLine, setGranularityEnabled, setGranularity and setLabelCount. That is what I switch to.

I call the named methods directly rather than hiding the short calls behind a local helper or extension functions. A wrapper would only move the unclear names somewhere else, and every chart screen would still need its own copy or an import. Helpers.styleChartAxes already exists and could hold more of this setup. Folding code into it would change structure, though, and I want this pass to be a pure rename with no change in behaviour. For the same reason I keep every argument, keep the call order, and leave the conditional around the axis minimum as it is. I also leave alone the short-named members I have not confirmed, such as h, V, R, F, g, j and D0. Guessing at those could quietly change behaviour, so they need a separate look.

The same pattern appears in OptionStrategyFragment, MarketFlowFragment, InfoFragment and XChartView, so they get the same treatment. OptionStrategyFragment also sets granularity 10 and label count 8 on both y axes. MarketFlowFragment uses n0, Y and f0 as well, which read as turning off x labels, removing all limit lines and setting the axis maximum. XChartView uses X to remove a single limit line and f0 for the x-axis maximum. In XChartView, Y0 and Z0 stay as they are. Other files probably need the same sweep, and a search for the remaining short calls should settle that.

There is no logic to unit-test, so the check is that each chart renders as before. On the depth chart that means dashed grid lines on all three axes and thousands-formatted y labels. It also means a y minimum of half the lower of the two values when sell entries exist, the price limit line at the right top, and x labels with granularity 1, a label count of 8 and the -45° rotation. A compile against the library also confirms that each named method accepts the same argument types as the call it replaces.